When saving payment devices fails partway through the loop, the error is silently discarded, so the caller thinks the action succeeded. Failures should reach the caller so it can react or report them. Devices already saved before the failure should stay saved.

Right now this branch of the ActionCallable casts the target to a StorageHandle and the argument to a device model string. It reads the existing payment devices via StorageHandle.getPaymentDevices, checks AppUtils.hasCreditAndCashCards, and saves devices one at a time with saveAlroVio. All of that sits inside a try whose catch on Throwable does nothing. So a storage failure or a null inside the records path looks like success to whoever calls this. The comment even says failures are swallowed.

I want the smallest fix that brings failures to the surface. I keep the saves as they are and rethrow from the catch instead of ignoring the error. I leave out any rollback. That matches the stated behaviour that devices saved earlier in the loop stay saved, and undoing partial work would be a bigger change in meaning. I update the comment to say errors now pass on to the caller.

The callers of this action still need a look. They may assume it never throws, and because Throwable is rethrown, errors now reach them too. A test should make saveAlroVio fail partway through. It should check that the exception reaches the caller and that the earlier devices are still stored.